The Habit and Reminder models have had several fields renamed, and the settings model has too. This file still reads the old names throughout: habit weekdays, end date, title and reminder time, plus reminder enabled state, icon and repeat kind. As a result the project no longer builds. The code needs to read the renamed fields so everything compiles again, with no change in behaviour. The habit and reminder list, search, grouping, the title editor, the end-date and weekday pickers, and the reminder-time picker must work exactly as they did before.

This file reads model fields directly in many composables. On habits it uses weekDays for the weekday picker and endDate for the end-date picker. It uses title for search matching, for the row title, for the icon fallback and for the editable draft, and reminderTime for the time row and picker. On reminders it uses enabled to split Today from Ahead, icon for row icons, and repeat to decide which reminders also go under Routine. The models now expose these under new names. Neighbouring code already uses them: habitType reads most and perWeek, the agenda reads did on habits and hourSide on settings, and the reminder editor reads days and every. Every old access here is now a compile error.

The mapping I need is as follows. On Habit, weekDays becomes weekdays, endDate becomes until, title becomes name, and reminderTime becomes time. On Reminder, enabled becomes active, icon becomes art, and repeat becomes kind. Some fields keep their names, and I must not touch them. Habit.icon and habit.finished stay as they are, and so do Reminder.title and Reminder.id. This is easy to get wrong because Habit keeps icon while Reminder's icon is now art. Likewise Reminder keeps title while Habit's title is now name.

I could add old-name getters on the models to keep this file untouched. The other files are all being updated to the new names, though, so aliases would leave two names for one field and invite drift. A direct rename at each use site is the consistent choice. The surrounding logic stays identical: null checks, fallbacks, keys built with m.a_2.k("r", id), and the v5.j_2.b comparisons.

The edge cases are the null and fallback paths, and each must still hang off the renamed field. When weekdays is null, the code falls back to i5.s_2.d. When until is null, no date is parsed. When time is null, the picker opens at "09:00". A habit without an icon still gets ArtWordUtils.findArtWord on its name, with "target" as the fallback. The Routine filter still excludes reminders whose kind equals "once". The title editor keys its draft reset on composer.g(habit.name), so the draft is still discarded whenever the stored name changes. The nearby comment still says habit.title, and I'll reword it to match. The finished-or-unlinked check for habits is unchanged apart from the search now matching against name.

Beyond this file, I still need to look for remaining references to the old field names elsewhere in the project. I should also check whether the model field names double as persisted keys. If serialization relies on the field names, existing saved data could stop loading unless a key mapping exists. That probably needs a look in the model and storage code rather than here.

Tests should pin down the behaviour that now flows through the new names. Search should match a habit by its name. A reminder that is active and fires today should go under Today, and an inactive one under Ahead. A reminder whose kind is "once" should be absent from Routine, while any other kind should appear there. Reminder rows should show the art icon, and a habit without an icon should get the word-derived icon with the "target" fallback. The time picker should default to 09:00 when time is null. The weekday picker should handle null weekdays, and the title draft should reset when the name changes.